The nearby data item classes, such as HqDataItem, are hard to read and maintain. Their JSON field annotations, toString builders and equals comparisons all go through short, unclear helpers whose purpose you cannot tell from the name. I want these classes to state plainly how each field maps to JSON, how the string form is built, and how fields are compared. Behaviour must not change: same JSON keys (including HqDataItem's "longitutde"), same toString text, same null-tolerant equality.

Right now every field in HqDataItem carries a `@q8.b_2("...")` annotation. That annotation presumably names the JSON key Gson reads. toString starts from `androidx.activity.b_2.a(...)` and ends with `mb.a_2.a(sb, this.latitude, ')')`. equals chains `h2.d_2.a` calls over the five fields. None of these names says what it does. From the call shapes I read them as the serialized-name annotation, a StringBuilder factory, an "append value, append char, toString" helper and a null-safe equality check. I still need to confirm each of those before I swap it out.

I will use the real library and JDK forms directly rather than wrapping the helpers in better-named local methods. Gson's SerializedName goes on the fields. toString uses a plain `new StringBuilder(...)` and finishes with `append(latitude).append(')').toString()`. equals uses Kotlin's `Intrinsics.areEqual`, which the sibling classes can share. Several pitfalls need care. The HqDataItem longitude field must keep the key "longitutde", and the doc comment warns against "fixing" it. The "longitutde=" label in HqDataItem's toString stays as it is. Equality has to stay null-tolerant, because no constructor or setter is declared, so the fields start null. areEqual treats two nulls as equal, which is presumably what `h2.d_2.a` did.

The same rewrite applies to PatientsItem, GreenDataItem, HotspotItem and Districts. Districts also drops its now-unused imports. GreenDataItem keeps its "RGreenData" label. Tests should check three things. First, parsing JSON with "longitutde" fills HqDataItem's longitude, and a "longitude" key does not. Second, toString on a default instance matches the expected text with "null" values. Third, equals is true for two all-null instances and false when any one field differs.